Parts of WifiApManager are hard to read. The default wifi state is written as a bare 4, and the parameter of postConfigUpdate has the unclear name state2, which says nothing about its purpose. The code should say what these values mean, so readers don't have to look them up. Behavior must stay the same.

In the WIFI_STATE_CHANGED_ACTION branch, the receiver reads EXTRA_WIFI_STATE with a fallback of the literal 4. The comment next to it has to explain that 4 is WifiManager.WIFI_STATE_UNKNOWN, and that, like every non-ENABLED value, it stops scanning and clears accessPoints. The framework already has a named constant for that value, so I use WifiManager.WIFI_STATE_UNKNOWN directly. The comment stays, since it still explains the consequence. postConfigUpdate takes an int named state2 and only passes it on to ScanResultTask along with the configured networks. I'm renaming it to notifyMode. That is probably closer to how the task uses it, but I should check inside ScanResultTask that "mode" is the right word.

Both changes are pure renames or constant substitutions, so the behavior and signatures seen by callers stay the same, and Java callers are unaffected by the parameter name. The same cleanup is being done in ApConsumer and FileContentListener. For a test, I'd send a WIFI_STATE_CHANGED intent with no extra and check that scanning stops and accessPoints ends up empty.